Several of the data-binding classes with hand-written Gson field writers fail to compile. Each field write is guarded by a reference comparison between `this` and the field, and javac rejects these as incomparable types. This happens wherever the field's declared class, such as `LinearLayout` or `EcomDeLinkModel`, has no subtype relation with the binding class. The bindings need to build again. Their JSON output must stay exactly as it is: the same field ids, in the same order, with null fields still written.

In the field writer of `FragmentEcomDeLinkBinding`, each field is guarded by `this != field` before its id goes to `writerControl.writeName` and its value goes through `FieldAdapters.adapterFor(...).write`. The ids are 5367, 1681, 5506, 1541 and 3167. Java only lets `!=` compare references when one type can be cast to the other. An abstract subclass of `ViewDataBinding` and a `LinearLayout`, a view model or another binding class are unrelated classes, so the compiler rejects the condition outright. As the existing comment says, the check can never be false here, because no field can hold this object.

One option is to drop the guards, since they always pass. I would rather keep the uniform guarded shape that the sibling binding classes use. The least invasive fix is to widen `this` to `Object` before comparing. `(Object) this != field` is legal for any reference type and compiles to the same identity comparison. Behaviour stays identical. The condition is still always true, a null field still passes and is written as null through its adapter, and the local copy still hands `adapterFor` and `write` the same reference.

The same pattern appears in the sibling classes `EcomConnectSelrevelAccountBinding`, `FragmentNutriAddressConfirmBinding` and `FragmentEcomOrderDetailsBinding`, so every guard there gets the same cast. Other classes that share the pattern probably need it too, and they still need a look. A test should check that these classes compile. It should also check that serializing an instance emits every field id in the existing order, including fields that are null.